BookDetailFragment hands its arguments to BookDetailViewModel through an unclear helper, `wd.b_2.a(arguments)`, instead of Koin's standard API for creation parameters. The fragment should pass its arguments through Koin's normal parameter mechanism, so the view model still gets the book detail and the code is readable and consistent with the other fragments.

Right now the view model delegate builds its creation parameters by calling `b_2.a(arguments)` from the `wd` package. The name says nothing about what it does, and depending on it ties the fragment to an odd helper instead of Koin itself. What the view model needs is simple: the fragment's `arguments` wrapped as a parameter holder it can read the book detail from. Koin's `parametersOf(arguments)` does exactly that. I'd rather call it directly than rename or document the helper, because a wrapper adds nothing here.

I'll replace the `wd.b_2` import with `org.koin.core.parameter.parametersOf` and swap the call. OpenWebFragment and GuideFragment need the same treatment so no caller of the helper is left in these fragments. Whether anything else still uses `wd.b_2` needs a look before I touch it. The module definition for BookDetailViewModel probably reads the Bundle at position 0, so it should keep working. `arguments` may be null, and that behaviour stays as it is today. A test should resolve the view model with a Bundle and check that it sees the book detail.